The search-and-commit actions for multicast profiles, multicast profile membership, multicast parameters and memory types keep the name of the chosen Struts forward in a local variable called `st`. The name says nothing, so anyone reading the branching logic (success, not-found, failure on a missing datasource, a bad tab name or an SQL error) has to trace it back to its declaration to see what it means. I'd like that variable to have a descriptive name in all of these actions, consistently. Behaviour must not change: the same forwards, request attributes and error messages in every branch.

In this action, `execute` declares `String st = "failure"` right after the null-session check. Each branch then reassigns it. It becomes "success" when results exist and the tab name is valid, "failure" when the tab name is empty or fails `isResultAttribute`, and "not-found" when nothing matches. It is also set to "failure" when the datasource is missing from the session or an SQLException is caught. After the finally block closes the connection, `mapping.findForward(st)` picks the outcome. The early return for an empty `datasource` parameter also passes `st` to `findForward`. The logic is fine. The only problem is that `st` hides the variable's role, and the identical pattern in the sibling actions makes the vagueness repeat across files.

I'll rename it to `forwardName`, because that is exactly what it holds: a key passed to `ActionMapping.findForward`. I considered removing the variable and calling `findForward` directly in each branch. That would change the control flow, since the finally block currently runs before the single `findForward` at the end. It would also add several return points, which goes beyond a naming cleanup. Introducing constants for "success", "failure" and "not-found" is also tempting, but it touches more than the readability issue in question, so I'll leave the string literals as they are.

Every occurrence has to change together. That means the declaration, every assignment in the try/catch, the early-return `findForward` call for an empty datasource, and the final `af1=mapping.findForward(...)`. The existing comments about the default staying "failure" and the session entry not being cleared on no results still hold, so they stay. The sibling actions (SearchCommitMCASTProfileMembershipAction, SearchCommitMulticastParametersAction, SearchCommitMemoryTypesAction) get the same rename so the family reads consistently. Other similar actions in the project probably still use `st` and may deserve a look later.

Since this is a pure rename, compilation is the main check, because any missed occurrence would fail to compile. A test should still pin the forward for each path: empty datasource gives "failure", valid results with a good tab name give "success", an empty result gives "not-found", and an SQLException gives "failure" with EXCEPTION_MESSAGE set. That confirms the rename did not alter any outcome.